Opening the tour's list tab can fail because scrolling the POI list tries to highlight the active POI on the map before the map is ready. Map highlighting should only follow list scrolling once the map can actually be updated, without crashes or wasted work.

Right now the fragment registers itself as the scroll listener on listViewPoi as soon as the adapter is set, before calculateMinMaxCoordinates runs and well before any map callback. ListView typically calls onScroll during its first layout, so onScroll stores the first visible item in nextPoiBean and passes it to updateActivePoiOnMap while the map is probably still null or unconfigured. I plan to stop attaching the listener in this early setup and attach it only once the map is usable. The most likely place is the OnMapReadyCallback path, but that still needs a look.

While I'm in onScroll, I'll pass the item straight to updateActivePoiOnMap rather than going through the nextPoiBean field. I need to check whether anything else reads nextPoiBean before I drop that write, and whether the field is still needed at all. A test should confirm that opening the tab does not call updateActivePoiOnMap before the map is ready. It should also confirm that scrolling after that still moves the highlight to the first visible POI, including when the list is empty.